On the directions screen, tapping an advice in the bottom-sheet list misbehaves when the route has five advices or fewer: the tap is not resolved against the advices the sheet lists, so the wrong point, or none, gets marked. Also, for trips after the second, the start point stays on the first trip while the end point follows the current trip. Taps should mark the advice the user chose, and every trip's start and end should match.

In the bottom sheet's onItemClick, the tapped position is looked up in search_values. When search_values has more than five entries it is left alone (the branch even reassigns it to itself). Otherwise it is replaced by search_load_values before the lookup. The sheet's page holds copies of the leading entries of search_values in the same order, or it is search_values itself when there are five or fewer. So for a short route, swapping in search_load_values makes the position point into a different list. Replacing it with some other list would only move the problem. I am dropping the reassignment and updating the comment, so both cases index search_values directly. A test should use a short route, for example three advices: tap position 2 and check that the last marker's title equals the adapter's item 2 value.

In the trip loop, startPoint is set only when j == 0 and i == 0, and optpoint when j == 1. destPoint ends up as the last advice of the current trip, so for trips from 2 on, the start still belongs to trip 0 while the end belongs to the current trip. Changing the condition to j != 1 makes startPoint the first advice of every trip except trip 1, and leaves trip 1's optpoint handling as it is. How the code after the loop uses startPoint for those later trips still needs a look.